In the login response handling of BYSDK, the decoded uid and token are held in variables named `duid` and `dtoken`, which are cryptic and easy to misread. Rename them to descriptive names so the code is clearer, with no change in behaviour.

Right now the login path URL-decodes `uid` and `token` with `URLDecoder.decode(..., "utf-8")` into locals called `duid` and `dtoken`. It puts them under the "uid" and "token" keys of a `JSONObject`, nests that as "loginInfo" in the response, and passes it to `ChannelInterface.onLoginRsp`. The comment above explains the decoding: "%2B" becomes "+", a bare "+" becomes a space, and a malformed escape throws into the catch that logs the player out. The names `duid` and `dtoken` only hint at "decoded" through a single leading letter, and a reader next to that comment can miss it.

I'm renaming them to `decodedUid` and `decodedToken`. These locals are used only in this block, so nothing else in the file or project needs to change. The JSON keys, the decode calls and the error path stay exactly as they are. Because behaviour is unchanged, a test would only need to confirm that an encoded uid or token still reaches `onLoginRsp` in its decoded form.